The key cipher paths in KeyType still fetch the current account through the old generic manifest lookup and cast the result to AccountManifest. Other code is moving to the account manifest repository's typed accessor. Decipher and encipher should load the account the same way, without the cast, so the codebase has one consistent way to get the account.

In both decipher and encipher, the current account comes from App.core.manifests.accountManifest.blockingGet() and is cast to AccountManifest. The account checks that follow then run against that value. The cast only exists because the old accessor is untyped, so a wrong type would surface as a ClassCastException at runtime rather than at compile time. Elsewhere, callers are being moved to manifestV2Single() on the account manifest repository, and login checks now read isVerified on the manifest. I'll use App.core.accountManifests.manifestV2Single().blockingGet() in both places and drop the cast, keeping the blocking call so each method stays synchronous.

The later logic should stay as it is. Decipher still checks for a verified email before any key lookup and throws AuthenticationRequiredException. Encipher still throws IllegalStateException. Whether the new single returns the same object, or an equivalent one, as the old accessor still needs a look. Tests should cover both methods for a verified and an unverified account, and assert that each existing exception type is unchanged.